Payment parsing currently writes too much payment data to the logs. The info log dumps the whole payment result object, and the debug log prints the full query string of the response URI. Logging should keep marking these parse steps without exposing full payment or response contents.

In PaymentInfo, parse(APIPaymentResult) logs "parse2CanResponse: " joined with the whole aPaymentResult. That relies on its toString and can carry whatever PaymentInfo details it holds. parse(Uri) logs "parseLifePayResponse data = " with data.getQuery(), which is the full query string. The code then pulls approval and other values out of that string, so the log repeats every parameter. Logs are often kept or shared, so I want to cut both lines down.

For the API path I'll log only aPaymentResult.Payment, the same field the code already stores into payment, so the entry still shows which payment is being parsed. For the URI path I'll keep just the marker text. Masking single query parameters would mean choosing which ones are harmless, and that is more than the marker needs. The parsing logic stays as it is. A test would check that the logged text no longer holds the query string or the full result object.